The item-selection callback on MultiFunctionDialog.ItemSelectListener is being renamed to onItemSelected, which follows the usual Android naming for listener callbacks. Every place that implements the listener, including this QQ trade login fragment, must match the new name. Otherwise the project no longer compiles, and the 修改口令, auth-code and account-type dialogs stop reacting to selections.

This fragment implements ItemSelectListener anonymously in three places, each overriding onItemSelect(String, int). The 修改口令 custom-view dialog calls modfiyPwd(dialogView). The safe-type list writes "auth_code_qq" to spUtils and sets safeType. The account-type list writes "account_type_qq" and sets accountType. All three carry @Override, so once the listener's method is named onItemSelected they no longer override anything and the build fails. I could keep a default onItemSelect on the interface as a bridge, but that leaves two names for one callback, and implementers could override the wrong one without any error. A clean rename across every implementer is simpler.

Only the method name changes. The bodies, the parameter names (label, position) and the dialog setup stay exactly as they are. The same rename is needed in the other login screens (GpTradeLoginFragment, GpLoginFragment, GpLoginActivity, the ZhongYuan and FangZheng QQ activities, TradeQqLoginFragment) and in LandscapeActivity. I still need to search the project for any remaining onItemSelect implementers. A test should confirm the project compiles and that choosing an item in each dialog still stores the same preference and field values, or still triggers modfiyPwd.